Dialog helpers are split across two classes in the UI dialog package. Some screens use the older general helper and others use a second "2" variant that holds the video-game, profile, online-setting and confirm dialogs. This leaves two places to look for the same kind of helper, and their conventions differ. We want a single dialog helper class that every screen calls, including the "Me" screen's online-settings, online-toggle and withdraw-confirm actions. Each dialog should look and behave as it does today.

MeFragment currently calls three static methods on DialogHelper2. showOnlineSettingDialog opens when VideoGameManager has game info. sendOnlineState flips the online state: any non-zero state sends 0, zero sends 1, and game is used without a null check. showConfirmDialog handles the withdraw flow for non-masters. The other callers (VideoGameFragment, FindFragment, and the two video user profile activities) depend on the same class. The goal is to fold these methods into DialogHelper so the app has one entry point for dialogs.

I'm moving the methods into DialogHelper with the same names and parameter shapes. Call sites then only need a class-name swap and an import change. I considered wrapping DialogHelper2 and delegating to it, but that keeps two classes alive, which is the problem I'm trying to remove.

The callback contract has to carry over exactly. Tag 0 means the positive answer, which for the withdraw dialog opens the apply page. Typed text comes back under "input" and choice indexes under "index", and VideoGameFragment and VideoUserProfileActivity read "input". showLogoutDialog must forward only the positive answer, because its caller signs out on any callback.

I'm not touching behaviour here. That includes the missing null check before sendOnlineState, which I'll track separately rather than change in a rename. I still need to search for remaining DialogHelper2 references across the other files before deleting it.

A test should check that confirming the withdraw dialog reports tag 0. It should also check that the online toggle sends 0 for any non-zero state and 1 for zero, and that cancelling logout doesn't trigger sign-out.